The ID-methods step has a UI layer that ties method selection and wallet retry to the central action dispatcher, and it is being reorganised. The dispatcher still points at the old step-view helpers, so selecting a verification method or retrying a failed wallet would break or route wrongly. Both actions need to reach the reorganised ID-methods UI code, and method selection must use the shared actions holder and the feature's own method option type.

Right now `LambdaDispatcher` handles two ID-methods UI actions by index. Case 19 casts its first argument to `ActionCallback` and its second to a bare `MethodOption`, then calls `IdMethodsStepViewKt.selectMethod`. Case 20 casts to `IdMethodsCoordinator` and `IdMethodScreen.WalletFailed`, then calls `IdMethodsStepViewKt.retryFailedWallet`. The ID-methods UI entry points are moving into the UI join code. The selection helper there now expects an `ActionsHolder` and the `MethodOption` from `me.didit.sdk.features.idmethods`, so the old casts no longer match.

I'm changing the import to the new UI join class and redirecting both cases there. For case 19 I'm fully qualifying `MethodOption`, because the file probably imports a different `MethodOption` from elsewhere, and the short name would resolve to the wrong type. Case 20 keeps the same argument types and only changes which class it calls. Whatever registers action 19 also needs a look, to confirm it passes an `ActionsHolder` and not an `ActionCallback`, or the cast will fail at runtime. A test should dispatch action 19 and action 20 with realistic arguments and check that each reaches the matching join helper without a `ClassCastException`.